The floating player in the media.floating module can only show audio items today. When a video is sent to the floating window, nothing can display it. We want a video item in the floating player: the video drawn on a surface, with the same primary controls the audio item uses (play/pause, time, close, fullscreen) laid over it. Without this, users who minimise a video lose the picture and cannot keep watching in the floating window. The video item's layout must bind through data binding the same way the audio layouts do, so the controls react to the presenter.

The module's DataBinderMapperImpl knows three layouts: floating_player_audio_secondary_view, floating_player_primary_controls and floating_player_secondary_controls. Each has an int constant from 1 to 3, an entry in INTERNAL_LAYOUT_ID_LOOKUP (a SparseIntArray sized 3), a case in the switch that checks the root tag and builds the matching BindingImpl, and an entry in the InnerLayoutIdLookup HashMap that maps the tag string back to the layout id. A new floating_player_video_primary_view layout, backed by FloatingPlayerVideoPrimaryViewBindingImpl, is unknown to the mapper. Inflating it through DataBindingUtil would probably get back no binding, and the FloatingVideoPlayerItemView would have no usable binding.root to hand to PlayerControlsBinder.

The video binding itself follows the audio pattern. It includes floating_player_primary_controls in slot 1 and finds the TextureView by videoSurfaceView in slot 2. It takes a FloatingVideoPlayerItemViewPresenter through the BR.presenter variable and passes it to the included controls. What this file still needs is registration: a fourth constant, LAYOUT_FLOATINGPLAYERVIDEOPRIMARYVIEW = 4, put in both lookups, and a switch case that accepts the tag "layout/floating_player_video_primary_view_0". Any other tag throws an IllegalArgumentException with the same wording the other cases use.

I am not adding a generic or reflective lookup. This mapper is plain and table-driven on purpose: one constant, one sparse-array entry, one tag check and one reverse-lookup entry per layout. Keeping that shape means the file still reads the same as the build tooling would normally emit it, and the other methods still need no changes. I will raise the initial capacities of both collections from 3 to 4 to match the number of entries. This is not required for correctness, but it keeps the collections sized to what they hold. I will also update the class Javadoc to say the module binds both audio and video items and their controls.

Edge cases. The tag check is exact and ends in "_0". There is only one configuration of the layout, so no land or sw variants need cases. If variants are added later, each will need its own tag branch. The included primary-controls layout is bound through its own mapper case, so nothing more is needed here for it. The array-based getDataBinder overload and the views-array path are probably only for merge-root layouts. The video layout has a FrameLayout root, so those paths probably need no change, but I should check that the video layout is not handled there.

Other pieces change alongside this. The layout XML needs to exist with a layout root, a presenter variable of type FloatingVideoPlayerItemViewPresenter, the include of the primary controls with an id matching `controls`, and a TextureView with id videoSurfaceView. The abstract FloatingPlayerVideoPrimaryViewBinding base class, the presenter class, and BR.presenter for this module must all line up. The FloatingVideoPlayerItemView returns these ids from getLayoutId and getSurfaceId. Whatever chooses audio versus video items in the floating player also has to start creating the video view, and I still need to look at where that happens.

A test should inflate floating_player_video_primary_view through DataBindingUtil and assert that the result is a FloatingPlayerVideoPrimaryViewBindingImpl with non-null controls and a non-null surface. It should check that getLayoutId("layout/floating_player_video_primary_view_0") returns R.layout.floating_player_video_primary_view, and that the three existing layouts still resolve. A view with a wrong tag passed for the video layout id should raise the IllegalArgumentException. Setting a presenter should propagate it to the controls binding after executePendingBindings.